The WfmKafkaErrorInfo payload class, along with its sibling notification payloads, does not build against kotlinx.serialization. It is annotated with a marker and typed with descriptor, serializer and exception helpers that the library does not provide. Its int element is also written with an argument order the encoder does not accept. I want the class and its nested serializer expressed purely in the library's real API, so the project compiles and the error info round-trips through the standard Kafka/JSON machinery. Field order, required-field checks and equality behaviour must stay as they are.

Right now WfmKafkaErrorInfo carries a hand-written serializer, but it is typed against names kotlinx.serialization does not define. The class is marked @SerializableMarker. The cached child serializers are declared as Descriptor<Object>[]. The descriptor field and getDescriptor are typed TypeMetadata and built from a GeneratedClassDescriptor. The int slot uses Int32Serializer. The missing-field path goes through PluginExceptions.throwMissingFieldException, and the null checks call Intrinsics.checkParameterNotNull. The nested serializer implements GeneratedSerializer, so the compiler holds it to that interface's real signatures. None of these names resolve, and that is why the class does not build. The sibling payloads in AdherenceExplanationNotificationResponse, TimeOffBalanceNotificationResponse and NotificationTimeOffRequestUpdate have the same problem, so I am fixing them together in one pass.

The fix maps each unknown name onto its real counterpart. The marker becomes @Serializable. Descriptor<…> becomes KSerializer<…>, and TypeMetadata becomes SerialDescriptor. GeneratedClassDescriptor becomes PluginGeneratedSerialDescriptor, keeping the same serial name, the same element count of 4 and the same addElement calls. Int32Serializer becomes IntSerializer, and the exception helper becomes PluginExceptionsKt.throwMissingFieldException. The null checks become Intrinsics.checkNotNullParameter. For the userParams element I would rather go through LabelPair.Companion.serializer() than reach into a nested LabelPairSerializer.INSTANCE, because the companion accessor is the public entry point. I also need the matching LabelPair change to exist, which still needs a look. I considered keeping thin local aliases with the old names and forwarding to the library. That would hide the mismatch instead of removing it, and the other payloads are moving straight to library types as well.

The encodeIntElement call is a real bug, not only a naming issue. CompositeEncoder takes the descriptor first, then the index, then the value. The current call passes index, value, descriptor, so I am reordering it to match the string calls around it. The comment above that call describes the old, reversed order. Once the call is fixed the comment is wrong, so I need to revisit it rather than leave it misleading.

GeneratedSerializer also declares typeParametersSerializers. This class has no type parameters, so I am overriding it to delegate to GeneratedSerializer.DefaultImpls, which keeps the interface satisfied without inventing anything. The @SerializerMarker annotation on the nested serializer has no library counterpart, so it goes. hashCode currently calls IntHashing.mix and StringHashing.mix. I am switching those to HashUtils.combineInt and HashUtils.combine with the same argument order and multiplier 31. A sibling file already calls HashUtils.hashString, but I still need to confirm that HashUtils actually exposes both combineInt and combine with these shapes. I also need to confirm that each produces the same value as the call it replaces, so the hash does not shift.

Several things must stay put. The required-field check still compares 15 against seen & 0xf, so all four bits must be present. Element indexes stay 0 to 3 in declaration order, and childSerializers() must still return string, int, string, list in that slot order. serialize still writes every field unconditionally. The deserialize loop is otherwise unchanged apart from its local variable types, and its UnknownFieldException path stays as is. Each file also needs the new imports for the encoding, descriptors and internal packages.

For tests, I would round-trip a WfmKafkaErrorInfo with a non-empty userParams list through Json and check the fields and equality. Decoding input that lacks any one of the four fields should raise a missing-field exception. The descriptor should report the four element names in order with none optional. hashCode should stay consistent with equals.